The lock firmware request and parser classes check XML parser states with bare numbers like 2 and 3. That makes the parsing code hard to read and easy to get wrong. It should use the named XmlPullParser event constants, with no change in behaviour.

In parseDataResponse, the signature list request calls parser.require(2, "DataResponse"). It then loops while nextTag() returns 2 and hands each FirmwareSignature child to LockFirmwareSignatureXmlParser. At the end it calls require(3, "DataResponse"). In the XmlPullParser API, 2 is START_TAG and 3 is END_TAG. A reader has to know that mapping, and a typo such as 1 or 4 would still compile and would quietly check the wrong event. Replacing the numbers with XmlPullParser.START_TAG and XmlPullParser.END_TAG keeps the values identical and makes the intent plain. The one new thing this file needs is an import of org.xmlpull.v1.XmlPullParser.

The same magic numbers also appear in LockFirmwareListRequest, LockFirmwareXmlParser and LockFirmwareSignatureXmlParser. I'll change them the same way so the package stays consistent. I also need to fix a comment that mentions "require(3)". Behaviour shouldn't change at all. Existing parsing tests should still pass. A test could feed a DataResponse holding several FirmwareSignature elements and check that each one is stored and the parser ends on the DataResponse end tag.